The end-of-game board and the pause overlay stack up click handlers. The board's reset() and the pause overlay's resetStage() both run on every frame while their overlay shows, and each call attaches another listener to the same buttons. One tap on replay, more, exit, continue, home, resume or a music button can then fire its action many times. Each button should carry exactly one handler however long its overlay stays up, so a tap does its job once. A test should hold that fixed.

Right now render calls reset() on every board frame and resetStage() on every paused frame. Each of these does addListener on btnFiReply, btnFiMore, exit and btnContinous, or on btnHome, btnReply, btnResume, btnMusic and btnOffMusic, with nothing to check whether a handler is already attached. After a few frames each button holds several identical ClickListeners, so a single touchDown runs the replay, navigation or sound logic over and over. The drag InputProcessor is also rebuilt every frame. Because of that, code that adds and then removes it may not be dealing with the same object.

I could clear listeners before adding them again, but that still allocates new handlers every frame. A cheaper guard is to return early when the first button already has a listener. In resetStage the guard has to come after stage3.clear() and the addActor calls, because the overlay still has to be rebuilt each frame so the music button matches Settings.soundEnabled. Only the listener wiring is skipped. The processor gets the same treatment: build it once when it is null. The music-on handler should also start the track only when checkPause is true, so the play call goes inside that branch. I'll update the doc comments to say the handlers are attached on the first call only.

For the test I want a helper that advances a few frames and then reads each named button off playingScreen by reflection, asserting that its getListeners().size is exactly 1. I'll call it on the board after lucyToBoard with the four finish buttons, and on the pause overlay with its five buttons. Both test methods then need to declare ReflectiveOperationException.